When I write a work diary with several titles, the submitted entries go out with a task id of 0 or none at all, so they aren't linked to the titles I picked. Dropping an untitled entry before submitting can also leave the wrong cached entry behind. Each entry should carry its title's id.

In DiaryCreateActivity, switching titles saves the form into a ManagerDiaryDataEnity with setId(titleA) but setTaskId(0). Starting an entry for startId sets the id and task name but never sets taskId, so it probably keeps its default. Either way, the task id the server gets has nothing to do with the chosen title. The id here is the title's id, so the task id should be set to that same value in both places. I also look at the submit filter: it removes entries whose task name is empty, then calls diaryById.remove(removedId). That variable is not the entity being removed, so the map can keep the dropped entry's detail while losing some other one. The key should be entity.getId().

DiaryChangeActivity builds entries the same way and has the same mistakes in its title switch, its new entry for selectedId and its blank-entry filter. It needs the same fixes, or editing would undo what creating gets right. A test should submit a diary that has two titles and one untitled entry. It should check that each posted entry's task id equals its title id, and that only the untitled entry is dropped.